The two section builders on the model detail screen, for related models and for recreations, take their second argument as `list1`. The name says nothing about what it holds, and it sits next to `list`, the section list being built. Readers have to trace callers to tell the two apart. The parameter should get a name that shows it holds the related items, with no change in behaviour.

In RelevanceListBuilder.build, the second parameter is a nullable List of ModelDetailRelateItem, called `list1`. When it is non-null, the method adds a ModelDetailModelRelevanceListBean to `list`. That bean is capped with subList(0, 8) when size is at least 8. If the items are non-empty, it also turns on load-more on smartRefresh, wired to onRefreshLoad. RecreationListBuilder uses the same `list1` name and has a different null/empty rule: it removes multiTagAdapter slot 3 when the items are null or empty. With both parameters named `list1` and sitting beside `list`, the two are easy to mix up. That risk is real because the two builders treat emptiness differently.

I'm renaming the parameter to `relateItems` in both builders together so they stay consistent. This is a pure rename. Every condition stays the same: the `>= 8` cap, subList(0, 8), the isNotEmpty check, and isNullOrEmpty in the recreation builder. Callers pass the argument by position, probably, so they should need no edit. I'll still check for any named-argument call sites. Tests for this are existing behaviour tests. They should confirm that a null list adds nothing, that an empty list still adds a relevance section, and that a 10-item list keeps indices 0 to 7.